The Player field that says whose turn it is is named firstTurn, but it is flipped after every move and means "it is this side's turn now," not "this side moved first." The name misleads anyone reading the turn-passing logic in the players, the board view, the game activity and the tests. It should carry a name that matches its meaning, with no change in behaviour.

In ComputerPlayer, each way a turn can end sets firstTurn to false on this player and true on the opponent. That happens after a capture, when a closed line finds every opponent piece protected, and after a plain placement or move. HumanPlayer's passTurn does the same. Player documents the field as whether it is this side's turn. isGameOver reads opponent.firstTurn, and BoardView, GameActivity and the animation listener read it to decide who acts and what message to show. Only BoardView.setupPlayers uses it in the sense of who opens, when it sets the starting side from matchOrder. So the field is live turn state, and firstTurn is simply the wrong name. I will rename it to myTurn. I choose a rename over a separate "moves first" flag plus a turn flag, because nothing reads the opening order again after setup.

This is a mechanical rename of a public field, so every reference has to move together or the build breaks. That covers the five turn-passing spots in ComputerPlayer, HumanPlayer.passTurn, Player and isGameOver, BoardView's scheduling and tap handling, GameActivity's startup messages, ComputerAnimationListener, GameTest and SettingsTest. No assignment or condition should change. The existing tests already check who is to move after captures, protected lines and the start order, so passing them unchanged under the new name is the check I need.